SettingsBindingImpl's constructor calls setTag(null) on contentLayout, but this binding exposes no field by that name. The form's main ConstraintLayout sits in the base class as layoutRoot. The class should build, and code using the settings binding should reach that layout as contentLayout.

SettingsBindingImpl extends ToggleSectionBinding and passes bindings[1], cast to ConstraintLayout, as the base's layout argument. The base stores it as layoutRoot. The constructor then clears tags on contentLayout, toggleGroupOne and the others. No contentLayout exists here, so that reference can't resolve. Callers that expect this binding to expose the form layout under that name fail too. I could rename the base field or change every caller to layoutRoot. But other bindings sharing ToggleSectionBinding probably use layoutRoot, so renaming it reaches too far.

The narrower fix is a public final ConstraintLayout contentLayout on this class, set to layoutRoot right after super() and before setTag(null) runs. That matches how the watch-face color sheet binding aliases rootLayout. Because it is the same object, tag clearing and later lookups see one view. A test should check that contentLayout is the same instance as layoutRoot and that its tag is null after construction.